The global ad listener in AdConfig has an unclear name, and the app's own listener it forwards to is a one-letter field, so it is hard to follow where ad events go. The listeners should have descriptive names that all ad load callbacks use consistently, including the rewarded one, while the events and their order stay as they are today.

RewardedAdCallback currently reports load failures and successes through AdConfig.eventListener. In both cases it passes the fixed string "YOUR_REWARDED_AD_UNIT_ID" and AdType.Rewarded. On failure it then runs onFailureCallback and dismisses the dialog if one exists. On success it attaches the paid-event listener and the full-screen content callback. AdConfig is being reorganised so that the global listener is named adListener and the app's listener is named callbacks. That means every caller of the old name has to switch over. The AppOpenLoadCallback and ModeHelper call sites are part of the same sweep. In this class the only change is the field name.

I am keeping the behaviour exactly as it is. The hard-coded unit id is odd, but correcting it belongs in a separate change. adListener is a final static field initialised from ModeHelper, so it cannot be null here. Any other file that still refers to eventListener or AdConfig.b will fail to compile, so I need to search the project for those names. A test should check that a rewarded load failure reaches adListener, and then callbacks, with AdType.Rewarded before the failure callback runs. It should also check that a successful load reports onAdLoaded through the same listener.